The multi-branch service factory, ServiceFactory2, and its static helpers only accept and store the project's own DependencyProvider type. The components it builds, such as CueTracker, and other factories like ComponentFactory3 are moving to the standard javax.inject.Provider, so this class no longer fits them. Callers cannot hand it a standard provider, and the providers it passes on have the wrong type. Every static factory and helper here should take and pass on standard javax.inject providers. Which object each index builds, and which argument lands in which slot, must stay exactly as it is.

Today ServiceFactory2 keeps three DependencyProvider fields, providerA, providerB and providerC, plus an index. get() switches on the index. Constructor overloads that differ only by an unused, null array parameter (byte[], short[], boolean[], byte[][], char[][]) permute the three arguments into the slots. Static methods such as createIndex20Factory, createAdEventBroadcasterFactory and createCacheDirFactory choose the index and the overload. The helpers createCueTracker, createTitleFactory, createPlaybackSession, createAsyncFlagHandler and selectFlagProvider also take DependencyProvider and pass it straight into constructors. Several get() branches do the same: PlaybackAdMonitor, AdEventBroadcaster, RoutingService, ConfigService and ClockedWorker all receive the raw field.

The constructors on the receiving end are changing. CueTracker and MediaLayoutHandler now declare Provider parameters and fields, SettingsSyncManager takes Provider instead of InstanceProvider, and ComponentFactory3 implements Provider itself. So the objects flowing through this factory are standard providers. This class has to use the same type, or the calls into those constructors stop lining up.

I could keep DependencyProvider internally and wrap or adapt at the edges, but the code argues against that. Several branches do not treat a slot as an opaque provider. They downcast it: ((InstanceHolder) this.providerB).instance, ((NetworkStateFactory) this.providerC).get() and ((ProviderMapFactory) this.providerC).get(). Those casts depend on the exact object the caller passed in, so a wrapper would make them fail at run time. The plain route is to change the declared type everywhere: the fields, all six constructors, every static factory, the local variables in get(), and the helper signatures. I also add the javax.inject import. Nothing about slot mapping, index selection or branch logic changes.

The types stay raw, as they are now. get() still returns Object, so the existing casts to ResultHandler, AdLogger, CopyOnWriteArrayList, Handler, PlayerConfig, FlagReader, Clock2 and the rest remain in place and behave as before. The overload choice still rides on the typed null arguments, and none of those calls change. One thing needs a look: whether InstanceHolder, NetworkStateFactory and ProviderMapFactory are themselves Provider implementations. If one of them is a final class that does not implement Provider, the cast from Provider will not compile.

Beyond this file, every caller of these static factories now has to pass Provider instances. I still need to check which call sites already hold standard providers and which still hold DependencyProvider. Constructors reached from get() also need a look: PlaybackAdMonitor, AdEventBroadcaster, RoutingService (both overloads), ConfigService, ClockedWorker, TitleController, PlaybackSession and AsyncFlagHandler. Each must accept Provider where this class now hands one over, unless DependencyProvider turns out to be a subtype that still fits. The SettingsSyncManager rename of handleOp to handleEvent probably goes with an interface change elsewhere and is not something this class relies on.

A test should pin down the slot mapping, since that is what a type-only edit could quietly break. For createIndex20Factory, the documented promise is that ClockedWorker gets its Context from the first argument, its Clock2 from the second, and the third provider as-is. For createAdEventBroadcasterFactory, the first and second providers go through in order and the list comes from the third. For createCacheDirFactory, the Context comes from the first argument, the Optional from the second, and the executor holder from the third. A test for selectFlagProvider should check that a LOGGER_SOURCE value of 2 or more picks gservicesProvider and lower values pick firebaseFlagsProvider. All of these tests should be built from plain javax.inject.Provider instances, except where a branch needs an InstanceHolder or a factory type.